Inventory balance updates only receive the warehouse, product, kardex unit and the new and old quantities. They cannot say which sales unit a movement was made in. Saldo updates need that sales unit so that balances can be kept correctly when goods move in a unit other than the base one.

Right now IdInventarios holds op, id_almacen, id_producto, id_unimed, cantidad and cantidad_old. Its Existencias() method packs these into an Object[] in that order, probably as parameters for a stored procedure. Nothing in the class carries the sales unit. Services and production entities like EServicios and IdProduccion track a sales or production unit separately from the kardex unit, so a balance update built from this class loses that information.

I'd rather not widen Existencias(), because its current callers and the procedure it feeds probably expect exactly six parameters in that order. Instead I'll add an Integer id_unidadventa field with a setter, plus a separate UpdateSaldos() array that puts the sales unit right after id_unimed. The field is an Integer, so it can be null when a caller never sets it. I still need to check how the receiving procedure handles a null value there. Callers that update saldos have to be pointed at UpdateSaldos(), and the database routine has to accept the extra parameter. A test should check the length and order of both arrays and that Existencias() stays unchanged.